Downloads crash with a null pointer error when a connection cannot be opened. The download worker should stop cleanly and report failure in that case, instead of calling methods on a missing connection. This matters in both the resume path and the fresh-download path.

In DownloadWorker, each download path calls openConnection2 and then goes straight into conn.getInputStream(). There are three such places: resuming with a byte offset via downloadedBytes, fetching when the temp file is missing or empty, and fetching when the temp file already has content. openConnection2 can evidently return null, probably when it fails to connect or gets an unusable response. When it does, the next dereference throws a NullPointerException, so the worker never reaches its normal error handling.

I'll check for null right after each openConnection2 call and return -2 at once. That reuses a failure code the method already returns, so callers probably need no change, though I still need to confirm that -2 means a connection or network error to them and is not taken as success or a retry trigger. Throwing an exception instead would mean changing every caller. A test should make openConnection2 yield null in each of the three branches and assert that the method returns -2 without throwing.